Party members loaded from the character catalog are not ready for battle. The battle scene and image loader expect each member to have a display name, a skill list, idle, hurt, dead, defend, healed and damaged images, and an equipment group. The party loader fills none of these, and it never reads catalog column 12. The loader should fill every battle field from its catalog column, so heroes draw and act correctly in combat.

The loader splits each catalog record into fields. It stores column 4 as role, columns 7 to 11 as weaponName, armorName, accName, skillName and actionName, and column 14 as startMap. It ignores column 12. It computes fileIndex from role. After starting equipment is applied, it clears pendingStats. Battle code now reads role.name, idleImage, hurtImage, healedImage, damagedImage and skills, and that state now sits on Creature. The loader has to write those fields, or heroes have empty names and images in combat.

I will keep the column positions and only point each one at the field battle uses. Column 4 becomes idleImage, and fileIndex still comes from it, since fileIndex is the frame width of the idle strip. Columns 7 to 11 become hurt, dead, defend, skills and healed. Column 12 becomes damagedImage. Column 14 becomes equipType. name takes column 1, the same value as category. The zeroing loop runs over the 14 entries of statBonus instead of pendingStats, and it stays after starting equipment, as the comment says. Members are still added even when a record is incomplete.

Other code that still reads the old fields probably needs updating too. A test should load a known record and check each field against its column, check fileIndex against the idle image, and check that statBonus is all zero after loading.